Tapping a row in the withdrawal records list does nothing. Its open-record handler is an empty lambda, so there is no way to see a past withdrawal's details, watch its status or cancel it from the history. A user who opens the records and taps an entry should land on that withdrawal's details page, the same one shown right after submitting, with its status polling, copy and cancel working as usual.

Today WithdrawScreen always starts on "form" and keeps `result` null until WithdrawSubmitAction fills it after a submit. The details view, the status polling in withdrawItemLambda and WithdrawCancelAction all read from that `result` state. AssetsScreen wires WithdrawalRecordScreen with `onOpenRecord = {}`, so a tapped record goes nowhere. The details UI already exists, so I don't want a separate record-detail screen. I'd rather let WithdrawScreen take an optional `record: WithdrawResult?`, defaulting to null so existing callers don't change. When it is present, `screen` starts at "details" and `result` is seeded with it. Everything downstream then behaves as if the withdrawal had just been submitted. The TransactionRecord.WithdrawAction destination gains the same optional record. AssetsScreen passes `d.record` through and points onOpenRecord at `WithdrawAction(d.coin, it)`.

The state is seeded inside `remember` without a key. That is fine here because each navigation creates a new destination and recomposes the screen fresh. Still, I need to check that switching from one record to another always goes through a new destination. "Start again" from details should still return to the form, and I need to check that it does not leave the seeded record around. A Robolectric test through MainActivity should submit a withdrawal via the API, then open Assets → Withdraw → records. It should tap the "20 USDT" row, check the details appear, cancel there and confirm the cancellation took effect.